The app component's accessor names no longer say what they return: getSyncManager hands back an AddressInteractor, getPageCache a SearchAnalytics, getAuthRepository a MapConfig, and so on. Callers have to read return types to know what they get, and the AppComponent interface is being moved to type-named accessors such as addressInteractor() and mapConfig(). The generated-style component needs to implement that interface again. Its location address accessor must return the data-layer AddressRepository, and RemoteConfig is now built from PreferencesHelper. Comments that cite the old names should point to the new ones.

AppComponent2 implements AppComponent with a long run of one-line accessors. Most call a memoized provider's get(). A few build fresh objects on every call: addProductInteractor, cartUpdater, logoutInteractor, externalIntents, updateProductUseCase, launchInteractor, mapConfig and ratingFlowNavigator. The names on many of these are unrelated to their types. getSyncManager returns AddressInteractor, getOrderRepository returns Subjects, getLocationProvider returns FeatureFlags, and getAddressRepository and getAddressRepository2 return an AddProductInteractor and a ListingAnalyticsTracker. AppComponent now declares type-named methods, so the class stops compiling until every override matches.

The fix is a rename of each overriding method to the interface's new name. Bodies stay as they are, so memoization and the per-call construction behaviour do not change. I considered keeping the old names as extra delegating methods beside the new ones. That would leave the misleading names callable and double the surface, and the point is to drop them. Three methods are different: getDiscountRepository, getSearchRepository and getProductRepository2. They probably no longer appear in the interface, so I keep them as plain public methods and drop @Override. Otherwise the compiler rejects the annotation. Whether any caller still needs them, or whether they can go entirely, needs a look across the project.

One accessor also changes type. getLocationAddressRepository returned ru.cynetro.igooods.domain.repository.location.AddressRepository. The interface now wants addressRepository() returning ru.cynetro.igooods.data.repository.address.AddressRepository. The body still returns locationAddressRepositoryProvider.get(). I need to check that the provider's declared type matches the data-layer type, or the return will not compile. Callers that used the domain-layer type will probably need adjusting too.

RemoteConfig is the other functional change. AppModule's provideRemoteConfig now takes a PreferencesHelper, and its factory's create accepts the module plus a Provider of PreferencesHelper. Each get() pulls the helper from that provider. In initialize I pass preferencesHelperProvider alongside builder.appModule. The result is still wrapped in DoubleCheck, so RemoteConfig stays a single shared instance. The edge case is ordering. The field must already be assigned when the RemoteConfig factory is created, or the factory captures null. A null there would surface only on the first remoteConfig() call, or through anything that depends on it, such as launchInteractor. I need to confirm that preferencesHelperProvider is assigned above the remoteConfigProvider line, and move it up if it is not.

Many comments cite the old accessor names: the helper javadocs, the initModules note about appModule, and the notes on SearchQueryHolder, SortTypeStore, CurrentActivityProvider, Subjects, FeatureFlags and MainNavigator. I update each one to the new name so they keep describing the right method. For example, subjects and the main navigator share one Subjects, and mainNavigator always returns the same MainNavigator. The javadoc above cartRepository still mentions getDiscountRepository, which is correct because that method keeps its name.

A test should build the component from a Builder with an AppModule. It should check that remoteConfig() returns the same instance twice and does not throw. That covers both the new PreferencesHelper argument and its initialization order. It should also check that addressRepository() returns a non-null data-layer repository. The per-call contracts need pinning as well: mapConfig(), cartUpdater() and addProductInteractor() each return distinct objects across calls, and featureFlags() matches what the main navigator receives. Compiling against the renamed AppComponent is itself the main guard on the method names.